In the presenter methods that accept a UIViewDataResultListener, success results and request errors reach the listener passed in, but a non-zero status from the server goes to the listener given in the constructor. Callers that pass their own listener never hear about server-side failures, so their screens can wait indefinitely. Every outcome, status failures included, should reach the listener the caller supplied.

Today, two of the presenter's request methods take a uiViewDataResultListener. One delivers a ProductListBean and the other is the productList(params, listener) overload. Both route success and onError through that argument. When the result's status is non-zero, though, they call dataResultListener.onDataResultFailure with the status. Both the inline comment and the javadoc describe this split as intended. The constructor's listener may belong to a different screen, or may have no idea this request was made. The caller that actually asked for the data never learns that it failed.

The fix is to send the status failure to uiViewDataResultListener, passing the same status value as before, in both methods, and to reword the comment and javadoc to match. I'm not adding a fallback to the constructor listener, because that would keep two sinks for one request. The productList(params) variant without a listener still uses dataResultListener and stays as it is. Code that currently relies on the constructor listener to see these failures probably needs a look. A test should use separate constructor and per-call listeners, return a non-zero status, and assert that only the per-call listener receives onDataResultFailure with that status.